The delete and update branches of the tunnel-config transaction block wrap the raw SQLiteConnection through a free-standing sqlConnection helper. Wrapping should go through the standard factory on the sqlite SqlConnection type, so every write path builds its connection wrapper the same way and one ad-hoc helper can be dropped.

Right now transactionBlock on SQLiteConnection handles three cases. For op 1 it passes the connection straight to dao.state.insertAndReturnId. For op 0 it hands sqlConnection(this) to dao.deleteAdapter.handle, and every other op goes to dao.updateAdapter.handle the same way. The adapters want the wrapped type and not the raw SQLiteConnection. sqlConnection is a loose helper, and I'd like the wrapping to come from the type itself. So I'll call SqlConnection.of(this) in both adapter branches and import sqlite.SqlConnection. The op codes and the insert branch stay as they are.

I still need to find any other callers of sqlConnection across the project before I remove or deprecate it. I also want to confirm that SqlConnection.of returns the same type the adapters take. A test should run an update and a delete inside a transaction and check that each one lands on the same connection as the insert.